The static setter methods on OrganizationsWithSameCampaignsPresenter's members injector have names that do not match the fields they set. injectConfig sets analytics, injectTracker sets campaignsPaginationUseCase, and injectLogger sets locationUseCase. The class doc even warns readers to ignore the names and go by the parameter type. This makes the injection code misleading and easy to miswire. Each setter should be named after the field it assigns, callers should use those names, and the warning in the doc should go away. The same cleanup is being applied across the other presenters' injectors.

Right now injectMembers reads the three providers and hands each value to a setter whose name points at some unrelated concept. injectConfig gets the AnalyticsTracker, injectTracker gets the CampaignsPaginationUseCase, and injectLogger gets the LocationUseCase. Each setter assigns exactly one field. The per-method doc comments already say which field ("Sets analytics.", and so on), and the class comment tells readers to trust the parameter types. So the behaviour is correct and only the names are wrong. The fix is naming, not wiring.

I'll rename the setters to injectAnalytics, injectCampaignsPaginationUseCase and injectLocationUseCase, following the inject-plus-field-name convention. The sibling injectors for CampaignListPresenter, RanksPresenter, AboutSecurityPresenter and RankInfoPresenter are moving to that same convention. Updating the class doc instead would just keep documenting a trap. I'll keep the signatures, parameter types, the field each method writes, and the order of calls in injectMembers exactly as they are. This is purely a rename. The class comment drops its warning clause.

These are public static methods, so anything that calls the old names directly will stop compiling. The component's injection code is the likely caller, and it still needs a look for OrganizationsWithSameCampaignsPresenter, in the same way it is being updated for the other presenters. A search for the old names across the project should turn up any stragglers, including tests. A test would build the presenter, call each renamed setter, and check that analytics, campaignsPaginationUseCase and locationUseCase receive the matching instances. It should also check that injectMembers fills all three fields from their providers.